The workspace create/settings screen no longer builds against the project as it stands. It imports the image loader from a package it has moved out of, and it talks to the event bus through short, unclear names instead of its public API. Saving settings must keep setting an OK result, broadcasting an exit event and closing the screen. Logo upload progress must keep updating.

When settings save successfully, the activity sets RESULT_OK, posts an ExitEvent, then calls finish. The post goes through `c.a().c(...)` on a class imported as `org.greenrobot.eventbus.c`. Those names are unclear, and they no longer match how the rest of the code uses the bus. Other screens, such as the member list, notifications and settings fragment, are moving to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. So I'll import `EventBus` and post the ExitEvent through `getDefault().post`. The order stays the same: result first, then the event, then finish. `ImageLoader2` now lives in the `image` package, as the new recent-pager fragment already imports it, so only the import path changes here.

In the logo upload progress callback, `maxProgress` is taken from `binding.logoProgress.getProgress()` and stored as an int. The progress view's getter probably returns a float, which an int can't hold without a cast, so I'll declare it as a float. The multiply-then-cast-to-int step that follows stays as it is.

Other leftover short-named calls elsewhere in the project still need a look. A test should check that a successful save results in RESULT_OK, one ExitEvent on the default bus, and the activity finishing.